The profile-scoped interface in app.host is called ProfileHost2. That name says nothing about what it is for, and it is easy to confuse with ProfileHost. It should get a clear, descriptive name, and every implementer and database constructor should use it, with no change in behavior.

ProfileHost2 is implemented by BrowserActivity and DownloadService. It is taken as the constructor argument by HistoryDatabase, PermissionDatabase, DownloadDatabase and ConfigDatabase. BrowserActivity implements both ProfileHost and ProfileHost2, and the trailing "2" does not explain what separates the two. The interface is really a component bound to one profile that provides getContext and getProfileName, so I am renaming it ProfileComponent. I am not merging it into ProfileHost, because DownloadService is a Service and not a host activity. Keeping the two apart keeps their contracts distinct.

This is a pure rename. Every import, implements clause, constructor parameter type and Javadoc mention has to move to the new name. Other files that reference ProfileHost2 probably exist as well, so I will search the whole project for it. HistoryDatabase and PermissionDatabase still cast to BrowserActivity, and that stays the same. A clean build with no remaining references to ProfileHost2 is the real check. Database file names such as "history_" plus the profile name must not change, so existing data still opens.